The shared test helper for the backend replacement has two gaps. Stopping it a second time (say, from an explicit call and again from teardown) clears the API URL property and stops the server again. Tests also lack a way to wait for a plain condition, as opposed to a LiveData value, while running the main looper. Both gaps make the new view-model tests harder to write reliably.

Today FoodBackend.stop() always clears the "mivoro.api.url" system property and calls backend.stop(). Calling it twice, once from a test body and once from tearDown, repeats both steps. The second clear could wipe a property that another setup has already set again, and stopping the server twice may not be harmless. The simplest fix is a private flag that is checked and set at the top of stop(), so that every later call returns early. I am not adding a start/stop state machine.

The file already has LiveData.await, which idles the main looper, sleeps 50 ms between checks and gives up after 10 s. Some new tests wait on StateFlow values or other state, not on LiveData. So I add a top-level awaitThat(what, done) with the same loop and timeout. It fails with an AssertionError that names what did not happen. A test should show that calling stop twice is fine and that awaitThat fails when the condition never holds.